The multi-search listing top bar calls Compose layout, background, padding, click and node-updater functions through single-letter entry points such as `SizeKt.i`, `BackgroundKt.d`, `PaddingKt.k`, `ClickableKt.b`, `Updater.a` and `Updater.c`. Nobody reading the file can tell which modifier or updater operation each call performs, which makes the code hard to review and easy to break. I want these calls to go through clearly named shared helpers that other Compose screens in the project also use. The top bar must look and behave exactly as it does now.

The top bar builds a Row that is 56 dp high and takes its background from the theme. Inside it sits a Box holding a read-only search field, with a transparent clickable overlay on top. An optional notification button comes after the Box, padded by 4 dp horizontally. Each node is emitted by hand: get an updater from the composer, set the measure policy, the resolved composition locals and the modifier, and write the composite key hash only when the node is inserting or the hash differs. All of this works. The problem is that the calls doing the real work have names like `SizeKt.i(modifier, dp)` or `Updater.c(updater, value, setter)`. From the call site alone I can't tell that `i` is height, `d` is the default-argument form of background, or `k` is the symmetric padding overload.

The cause is simply that the call sites bind to entry points whose names carry no meaning. Comments partly make up for it, such as "fixed height of 56 dp" and "transparent clickable overlay". But comments drift, and several other composables make the same opaque calls for the same operations, including the product review list, the payment-in-parts option and the gift product cell. That repetition is why I want one shared facade in the core compose package rather than local fixes.

One option is to add a comment next to every call. That leaves the ambiguity in the code and has to be repeated in every file. A facade with descriptive method names keeps one mapping from readable name to real function. The names should encode the variant as well as the operation, for example `height_3ABfNKs`, `background_bw27NRU_default`, `padding_VpY3zN4_default`, `clickable_O2vRcR0_default`, `Updater_constructor_impl` and `Updater_set_impl`. That way nobody can confuse the default-mask padding call with the single-value `padding_3ABfNKs`. The suffixes look odd, but they tell apart overloads that would otherwise share a name.

The main risk is argument semantics. The default-argument forms take a bitmask and a trailing null, and those must pass through unchanged: background with mask 2 so the shape stays default, padding with mask 2 so vertical padding stays at its default, and clickable with mask 28. Each facade method has to forward to exactly the function the old call reached, with the same parameter order. If it doesn't, the bar's size, shape or click handling changes without any visible error. The updater constructor must return the same `Composer` the rest of the code uses for `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. The key-hash guard itself does not change.

In this file I need to replace the height and background chain on the Row modifier and the updater calls in both the Row and the Box. I also need the clickable overlay and the notification button padding, and an import of the facade class. `DpUnits.dp` and `RowKt.rowMeasurePolicy` already read clearly, so they can stay. The facade probably also needs `Dp_constructor_impl` and `fillMaxWidth_default` for the other files, and any remaining composables that still call the short names need a look so the project ends up consistent.

A test should pin down behaviour, not names. The top bar should still measure 56 dp high with the theme background. The notification button should keep its 4 dp horizontal padding and should disappear when the state has no button. A tap on the overlay should still call the input callback rather than focusing the read-only field. A small unit check that each facade method forwards its masks unchanged would catch argument-order mistakes early.